On devices or environments with no Wi-Fi network at all, resuming unfinished downloads at startup can fail: the connectivity lookup for Wi-Fi may return nothing, and the manager assumes it always gets a network object back. Tasks that were interrupted should instead be reset to a waiting state when no connected Wi-Fi exists. A download started without storage permission should also not run; it should wait and show the user a message. Both behaviours need tests, and the existing tests should keep passing once storage permission is checked.

In `resumeUnfinishedTasks`, `DownloadManagerImpl` gets the `ConnectivityManager` and then calls `getNetworkInfo(TYPE_WIFI).isConnected()` directly. It guards only against a null manager. `getNetworkInfo` can return null when the device has no Wi-Fi network, and then the call throws instead of falling through to the no-Wi-Fi path. I am putting the returned `NetworkInfo` in a local, `wifi`, and restarting tasks only when `wifi` is non-null and connected. Every other case goes to the same branch that handles a disconnected Wi-Fi. That branch probably resets the interrupted tasks' state, but I still need to check that it does.

While I am in this class, `ensureLoaded` has an ordering problem. It publishes `taskQueue` first and only afterwards fills `taskMap`, and it does that outside the lock. A second thread that sees a non-null queue can skip the block and read a map that is still empty. I am building the list in a local, filling the map under the lock, and only then assigning the queue, which I am making volatile. A double-checked lock with a volatile field gives me that ordering. Simply widening the synchronized region would also work, but it would make every caller take the lock.

For the test of the Wi-Fi path, I store a task with state 2 and `use_db` set. I also clear the Wi-Fi `NetworkInfo` through the Robolectric shadow so that `getNetworkInfo` returns null. Then I call `resumeUnfinishedTasks` followed by `restoreTasks`, wait for the "d_all_load" event, and assert that the first task's state is 0. That pins down both halves: the missing Wi-Fi info no longer throws, and the interrupted task comes back reset rather than still marked interrupted.

For storage permission, the test denies `WRITE_EXTERNAL_STORAGE`, starts a download through `EasyDownloader` directly, and asserts two things. The task "p" is not running, and a toast was shown, which I check with `ShadowToast.getLatestToast()`. The permission handling itself is in `EasyDownloader`, and I still need to confirm it behaves that way. Because that check exists, `setUp` now grants the permission up front, so the existing download tests still run. The denial test then revokes it for itself only.